The search suggestion row, along with the other search-screen rows (brand rows, last-query chips, tag chips and the section headers), still uses an older component API. That API takes a raw, untyped three-argument callback, overline text with a null title, numeric action modes, a custom background shape and the old theme accessor. These rows should use the current design-system components and theme colors, and take properly typed callbacks, so the search screen compiles and behaves the same as the rest of the app.

Right now SuggestionItem and its private ItemDs take onQuerySelected as an untyped Function3 with star projections. They pass it into LastQueryFalseAction inside a remember keyed on the callback and the item. The row is a TitledItem with a null title. The text goes in overlineText, the arrow goes in primaryDrawableEndId, and actionMode is 1 with isClickable true and onPrimaryActionClick. The background uses AppThemeLocal.current.primaryLvl1 and a BackgroundShape from the graphics package. The star-projected Function3 gives no type safety. The other parameters belong to an older TitledItem shape that probably no longer matches the component.

I'm giving the callback the concrete type (String, SearchViewModelDS.QuerySource, Boolean) -> Unit, the same signature LastQueryItem gets. Both feed into wrapper actions, and those probably need matching typed constructors, which I still need to check. The row moves to the slimmer TitledItem parameters: title gets item.value, endIcon gets the arrow drawable, and onClick gets the remembered action. The color comes from AppThemeLocal.AppColorsKey.current, as in the headers. The shape becomes Compose's RectangleShape. I'm not keeping the overline slot with a null title, because the new API has no such split. I'm also keeping the remember keys, so the click lambda stays stable across recompositions.

The brand row, the tag and last-query chips, and the two header classes get the same treatment, and the callers that pass these callbacks must adopt the typed signatures. A UI test should check that the suggestion text renders as the title with the arrow icon. It should also check that a tap calls onQuerySelected with the item's value and the expected source and flag.